When a GO .obo file is parsed for functional annotations, the stanzas that come after the last [Term] are treated as part of that term. Every GO file ends with [Typedef] stanzas, so their "id:" line (for example part_of) replaces the last real term's id, and that GO term is lost or mislabelled. Proteins annotated with it then never show up in the Functional charts. Both places that read the term file should keep only [Term] stanzas, so the final term keeps its own id and namespace and reaches the charts.

Both parsing loops in BioAnalysisHeader work the same way. They skip to the first "[Term]", then gather key/value lines until the next line that contains "[Term]". Any header that is not [Term], like "[Typedef]", does not stop the inner loop. Its lines are folded into the current BioAnalysisTerms, and the last "id:" seen sets sId, since the id branch assigns it on every match. So the final GO term takes on the Typedef's id, "part_of". It then fails the _alTerms lookup in the first loop, and in the second loop it gets indexed under the wrong key. Either way, anything annotated with that last term drops out.

I want every "[...]" line to end a stanza, and then keep a stanza only if it was opened by "[Term]". The inner loop will stop on sLine.startsWith("["). At that point sLine holds the header of the next stanza, so I can set a flag, bTerm, for the next pass. Before that, I copy the current value into bKeep to decide about the stanza I just read. The first stanza is always a [Term], because readUntilContains(bufRead, "[Term]") ran just before the loop, so bTerm starts as true. At end of file sLine is null and bTerm becomes false, which is harmless. I considered breaking out of the loop when the first non-Term header appears. I prefer the flag: it still works if a non-Term stanza sits between terms, and it keeps the existing id and namespace checks as they are. Using startsWith instead of contains also stops a value that happens to contain "[Term]" from splitting a stanza by accident.

The same fix belongs in both loops, the term filter and the index builder, so the two stay in step. A test should write an .obo file whose last [Term] is followed by a [Typedef], register it with a GAF that annotates a protein with that last term, and check that the term and its protein count appear in the Functional pie charts with the right namespace.